The trust photo gallery screen still fetches its gallery listing and every image over plain HTTP: the list request, the grid thumbnails, the first large image and the image shown after a tap. On devices and builds that refuse cleartext traffic, probably the newer Android releases, the screen shows only placeholders or stays empty. The same server is also reached over HTTPS elsewhere in the app. The gallery should load its listing and all its images over HTTPS from the same server and paths, so it works wherever the rest of the app does.

Right now ImageGridActivity builds each URL by hand from an "http://" literal. The HttpGet that calls apps_trust_photogallery.php through DefaultHttpClient uses it. So do the Picasso loads and the BaseActivity.imageLoader.displayImage calls that fill selected_imageview1 for the tapped position p and for IMAGE_PATH.get(0). The adapter's Picasso load and imageLoader.DisplayImage for IMAGE_PATH.get(position) use it as well. The comment says IMAGE_PATH holds paths relative to the server root, so the scheme comes only from these literals. Any platform that blocks cleartext requests breaks all of them at once.

The code invites two other fixes. One is pulling the base URL into a single constant. The other is allowing cleartext for this host in the network configuration. Allowing cleartext keeps the traffic unchanged, which is the opposite of what is wanted. A shared constant is tidier, but ImageGridActivity2, HomeworkAdapter and AdapterAssignment are being moved to "https://" in place, each with its own literal. Matching that keeps every edit small and easy to review, so I change the scheme in each literal here and leave host and path alone.

Edge cases: the listing is parsed into IMAGE_PATH and prefixed later, so relative paths follow the new scheme automatically. If the server ever returns absolute "http://" paths, they would be wrong, and that still needs a look. DefaultHttpClient over HTTPS depends on the server certificate being trusted by the device. I should confirm that before relying on the change, since the call sits in a try block and would just leave the lists unfilled. Both loaders still write into the same view, and that behaviour stays as it is. Other screens not yet touched should be searched for leftover "http://" literals for this server.

A test should check that the listing request, the grid thumbnails, the initial large image and a tapped image all go out with the https scheme. A source-level check that no "http://" literal for this server remains would stop the scheme from coming back.